The translators help screen still relies on two project-local wrappers: a custom action bar type, and a helper that installs the window-insets listener on the root layout. Other activities are being moved to the standard AndroidX action bar and the project's current insets helper. This screen should follow suit, with the same action bar behaviour (shown, with an up button) and the same insets handling.

ActivityHelpTranslation currently stores the result of getSupportActionBar() in an ActionBarCompat, shows it and turns on the home-as-up button. After the adapter is set up, it attaches an InsetsListener built with 27 to the root RelativeLayout through ViewInsetsHelper.setInsetsListener. Sibling activities such as ActivityCustomTextSettings, ActivityCircleIconGenerator, ActivityFreeformSettings and ActivityAppPicker are dropping ActionBarCompat in favour of androidx.appcompat.app.ActionBar. So this screen has to move as well, or it ends up the odd one out. That is probably also what lets the wrapper be retired.

The fix is to import androidx.appcompat.app.ActionBar and use it for the local variable. Some siblings spell out the fully qualified name inline, but an import reads more cleanly here. The null check on ab stays, because getSupportActionBar() can still return null. The insets call moves to WindowInsetsHelper.setInsetsListener with the same root view and the same InsetsListener(27), and it stays after the adapter. I still need to confirm that WindowInsetsHelper exposes a method with that signature and behaves the same way. A quick manual check should cover it: the up arrow appears, and the root padding still respects the system bars.